In the charge-back screen, and in others that page their lists, the last-page check compares the returned record count against a hard-coded 10. A comment says it must stay equal to pageSize. If the page size ever changes, load-more breaks quietly. The end-of-list detection should follow the configured page size.

Today onGetRecordSuccess in ChargeBackActivity counts the records it receives, with null counting as zero. It appends them to mRecordList and calls loadMoreEnd(false) when the count is below the literal 10. Otherwise it calls loadMoreComplete. The only thing tying that 10 to the request size is a comment asking for the two to be kept equal. If pageSize changes and the literal does not, the check stops working. A larger page would keep offering load-more after the true last page. A smaller page would end load-more after the first full page. So I compare against pageSize directly and drop the keep-in-sync note. I keep the 10/10/5 example in the Javadoc because it still reads correctly with a page of 10.

The same literal sits elsewhere. InfoCloseActivity has the same comparison. MyClassActivity sends size 10 in both selectLoanList and the poster query. All of these should use pageSize, so the size sent and the size checked cannot drift apart. A test should cover three cases: a full page keeps load-more going, a short page ends it, and a null response ends it.